The two public sendNotifyPush overloads in SDKCmdManager name their text argument stringNum. That suggests it only holds a phone number, yet notify pushes carry arbitrary text for each message type. Callers are misled about what to pass. The parameter name should describe general notification content.

Right now both sendNotifyPush overloads take a String called stringNum and pass it straight through to NotifyMsgHelper.sendNotifyPush. One overload also takes a CallStatusEnm and calls getValue() on it. The other uses CALL_STATE_DEFAULT. The name reads as if the argument were always a number, probably because it started out as a caller's phone number for call notifications. The same argument is used for every NotifyMsgTypeEnm, though, so the name is misleading for non-call pushes. I'll rename it to content in both overloads.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass by position keep compiling, and the value still goes to NotifyMsgHelper unchanged. Nothing else in the file needs to change. I'll leave behaviour alone, including the requirement that call_state is non-null. A test doesn't need anything new: the existing byte output for a given type and string should stay the same.